Opening a title's details is represented differently depending on where it starts. The catalog pushes one kind of back-stack entry and search pushes another through a separate navigator. Both should push the same details destination onto the shared home navigation state, so details behave consistently.

Today CatalogContent's click handler builds a CatalogNavEntry from the preview's type, the id and the preview, then adds it to history.backStack. Search does the same job with a DetailsDestination on a Navigator from app.nav. That gives two entry types for the same screen, so anything reading the back stack has to handle both. I'm introducing a single Details type in app.home.ui that implements Destination and carries type, id, contentId (equal to id) and the preview. Both callers will push that. Search will also move from Navigator to NavState so it uses the same back stack.

The constructor takes the same arguments as both old types, so each call site keeps its shape. The key is still written to viewModel.error before the push. Whatever renders the back stack probably still switches on CatalogNavEntry or DetailsDestination, and that needs a look. A test should check that selecting a preview in the catalog or in search pushes a Details with the preview's type, id and the same preview object.